In the magnifier, the button that shows and hides the scene panel is wired to the fragment's preview-freeze flag instead of its own state. Opening or closing the panel should track only whether the panel is open, independent of freezing the preview.

In MagnifierClickListener, mode 4 flips fragment.frozen. It then sets binding.sceneContainer to VISIBLE or GONE and swaps the panelToggle icon between two raw resource ids based on that flag. In MagnifierFragment, frozen is still a private field, and the name says it is about freezing the preview. So the listener reaches for a member it cannot see, and it mixes two unrelated meanings. The fragment now exposes a public panelOpen, alongside torch and sceneIndex, for the listeners to use. I'll switch the toggle to flip panelOpen and drive the visibility and icon from it.

I'm not making frozen public and sharing it. That would let toggling the panel change the freeze state and the other way round. panelOpen starts false, so the first tap shows the panel. I still need to check that the layout's initial sceneContainer visibility matches that starting state. A test should tap panelToggle twice and check three things. sceneContainer should go VISIBLE and then GONE. The icon should switch between the two ids. Nothing tied to frozen should change.